Renaming an item to a name its folder already holds fails, since the storage refuses it, but the user gets no visible message on the folder screen. The general error should show on the folder screen so the user knows the rename did not happen.

Today, when `fileRepository.renameItem` returns a `Result.Failure`, the rename dialog posts a `ValueFlagEvent(R.string.error_general)` to the model's `selectedItem`. That routes the failure through the parent's item view model. Going by the symptom, nothing shows it on the folder screen, so a taken name fails silently. The dialog already holds the folder's view model in `folder` and uses it for `refreshItem` on success. The simplest fix is to send the failure to that view model's message channel through `showMessage$default` with `R.string.error_general`. I keep the success path unchanged. I also drop the now-unused `ValueFlagEvent` import and update the KDoc.

The duplicate dialog has the same failure path, so it gets the same treatment. A test should set up two drawings and rename one to the other's base name. It should wait for a snackbar with the general error text and assert that the storage node keeps its old name.